The ViewBinding classes for the fragments look up their views through an unclear helper class, c.b.c_2. They also declare that they implement Unbinder but never provide unbind(). They should use ButterKnife's standard view-lookup helper and fully meet the Unbinder contract, so the code compiles and reads clearly.

Right now PendingFagment_ViewBinding imports c.b.c_2 and calls c_2.b with the source view, a view id, a field description and a class. It uses that to fill reportPending and coordinatorLayoutReport. The name says nothing about what the call does, even though it plainly matches ButterKnife's required-view-as-type lookup. The class also claims to implement Unbinder but has no unbind() method, so it doesn't meet the interface. The same two problems show up in FailureFragment, PendingSyncFragment, AgentDetailFragment, HomeFragment, PasswordFragment and CollectionFragment bindings, and probably in others too.

I'm switching to Utils.findRequiredViewAsType from butterknife.internal.Utils and keeping the arguments exactly the same. I'm not writing a local helper, because the library already provides this call. For unbind() I'm adding an override that does nothing and leaves the bound views in place. I'm not nulling the fields, because the fragments might still read them after unbinding, and that needs checking before fields get cleared. A test should check that each binding finds its views by the same ids and throws when a required view is missing.